On the rates screen, the progress dialog can hang. After the session list arrives, the dialog stays up and the rate list is not built from the new data. When a save reply is not valid, the dialog never closes. If no sessions are available, the screen should show the no_rates placeholder rather than fail or stay blank.

Today the session-fetch callback in RatesFragment parses the response into sessions and stops there. It neither dismisses progressDialog nor builds the session rows, so the user probably waits under a spinner with a list that was never built from the fetched data. I want that callback to dismiss the dialog and then call initSessionGui, so the list is built from what just arrived. That means initSessionGui can now run with sessions still null, for example when the fetch returns nothing parsable. Rather than counting rows and falling through, it should show the no_rates placeholder and return early.

The save callback only calls progressDialog.dismiss() inside the isValid branch. Any rejected reply therefore leaves the dialog up with nothing to retry. I am moving the dismiss ahead of the check, so it always happens, while App's rate panels still update only on a valid reply. The same ordering fits the other screens with identical callbacks. A test should pin down three things: an invalid save reply closes the dialog and leaves App's panels alone, a session response builds the list, and null sessions show the placeholder.